Failures in MainViewModel are currently logged at debug level. This covers Google sign-in errors, Google Sheet errors, import failures and two other operation-failure paths. Debug entries are easy to miss and may be filtered out, so real failures go unnoticed. These failures should be recorded at error severity and still carry the message and a throwable.

Right now every OperationResult.Error branch in MainViewModel calls _log.d with the error's message and either its cause or a fresh Exception built from the message. The cause-or-Exception fallback makes sure a throwable is always attached, but the entry is still tagged as debug. That is the wrong severity for a failed sign-in, a failed import or a sheet error, and it probably gets dropped wherever only warnings and errors are kept. The fix is to call _log.error at all five of these sites and keep the same arguments and the same fallback, so the comments about always carrying a throwable stay true.

I want the logger's error method rather than a new helper, because the call shape stays identical and the change is limited to severity. I still need to check that the logger type behind _log exposes error with a message-plus-throwable signature, or add it. Any test fakes of that logger probably need the same method. A test should push an Error result through one of these paths, for example triggerGoogleSheetError, and assert that an error-level entry is recorded with the message and a non-null throwable, including when the cause is null.